Loading an SVG image into an ImageView goes through a shared, lazily created SvgLoader singleton. On every SVG load its request builder is rebuilt from the current view's context and swapped in, using unclear internal Glide accessors. This is hard to follow, keeps global mutable state, and ties the load to whichever context last replaced the builder. SVG loading should use Glide's ordinary per-view request path and still switch the view's layer type correctly.

Today, when loadImage sees a URL ending in a lowercase ".svg", it creates SvgLoader.instance on first use and checks that the view's context is non-null. It then fetches a RequestManager through Glide.a(context).f.c(context), whose meaning is unclear, and builds a RequestBuilder for PictureDrawable by hand with applyDefaults and a PictureDrawableListener. It stores that builder on the singleton and immediately reads it back to load the Uri into the view. The singleton holds a builder tied to the last view's context. Two views loading SVGs in quick succession share one mutable slot, and nothing in that path needs to outlive a single call.

I'm replacing all of that with Glide.with(imageView).as(PictureDrawable::class.java), adding the same listener, then load and into. Glide.with(view) resolves the correct lifecycle-bound RequestManager for the view, so the manual context assertion and the hand-built RequestBuilder go away, and so do the imports of Assertions, RequestManager, RequestBuilder and SvgLoader. I'm not keeping SvgLoader around just to cache a builder; caching it is exactly where the shared-state trouble comes from. Whether SvgLoader has other callers still needs a look before it can be deleted.

For Glide's listener call to accept it, PictureDrawableListener becomes a real RequestListener<PictureDrawable>. It reaches the view through ImageViewTarget.getView(), sets a software layer on ready and no layer on failure, and returns false from both callbacks so Glide still handles the result. A test should check that an SVG URL ends with the view on a software layer after success and no layer after failure, and that non-SVG URLs (including ".SVG" or URLs with query strings) still take the plain path.